The protobuf-lite message classes, NetworkEntry among them, reach their base class and the h.h.c stream and ByteString types through one-letter names such as c(), d(), a(), k(), q(), x(), i(), t(), r(), z(), plus fields e and f and constants like ByteString.e. Nobody can tell at a glance which call writes, sizes, parses or merges, and comments end up saying "this must mirror d()". These calls should use the standard protobuf-lite names (writeTo, getSerializedSize, dynamicMethod, toBuilder, makeImmutable and so on). Behaviour and the wire format must stay exactly the same.

NetworkEntry has two fields. The first is payload_, a ByteString on field 1 guarded by presence bit 1. The second is network_, an enum-backed int on field 2 guarded by bit 2. The class serializes, sizes, merges and parses itself through overrides of base-class hooks. Today those hooks are named d, a and k. The class also reads unknown fields through e and the memoized size through f. It builds through c() and freezes the default instance with q(). Inside, the stream calls are just as opaque: N and U for writing, e and h for sizing, and x, i and t for reading. Following the serialization path means remembering what each letter stands for, and the Javadoc has to say "mirror d()" to express the most important invariant.

This is not limited to one file. Font, TextStyle and LastImage use the same letters for the same operations, and probably so does every other message built on this GeneratedMessageLite base. The fix is to give the shared members their standard names: writeTo, getSerializedSize, dynamicMethod, toBuilder, makeImmutable, unknownFields, memoizedSerializedSize, parseUnknownField and mergeVarintField. On the stream side: writeBytes, writeInt32, computeBytesSize, computeEnumSize, readTag, readBytes and readInt32. For the visitor: visitByteString, visitInt and MergeFromVisitor.INSTANCE. ByteString.EMPTY replaces ByteString.e. These names match the operations each call performs. The overrides only compile if the base class and the h.h.c types declare the same names, so those declarations have to be renamed together with every subclass. I still need to check every other caller in the project so that nothing still uses an old letter.

I considered adding descriptive wrapper methods that forward to the letters, or only writing comments next to each call. Wrappers would double the API surface and leave the overrides named d and a. Comments would drift from the code. A straight rename that keeps signatures, argument order and control flow untouched is the smallest change that actually makes the code readable.

Behaviour must not move. The parse loop still dispatches on tag 10 for payload and tag 16 for network, and tag 0 ends the input. A network number that MediationNetwork.fromNumber rejects still goes to the base class's varint-merge hook as field 2. In that case network_ and its presence bit are left unchanged, and the comment should name the hook by its new name. The size path still returns a memoized value whenever it is not -1. Sizing network_ with computeEnumSize while writing it with writeInt32 gives the same length for the same int, so the size/write mirror holds. The merge case still ORs the other message's bit field only when the visitor is the merge instance. The switch on methodToInvoke.ordinal() keeps its cases.

One thing to watch is methods that mean different things under one letter on different types. For example, e(...) on CodedOutputStream means bytes size, while e is the unknown-fields field on the message. Another example is the Visitor's k (ByteString), which has nothing to do with the message's k (dynamic method). Each call has to be mapped by its receiver type and argument types, not by letter. TextStyle also shows that CodedOutputStream's p is the int32 size, while the visitor's p is visitInt. I map these carefully rather than with a global search-and-replace.

A test should pin down the round trip. The test builds an entry with a payload and a known network and serializes it. It then checks that getSerializedSize equals the number of bytes written and that parsing returns equal fields and presence bits. A second case parses field 2 with an unknown enum number and asserts that network_ still reads 1 and that writeTo writes that varint back out as an unknown field. A third case merges two partial entries, to check that the visitor keeps set fields and unions the bits. Byte-for-byte comparison against output captured before the rename would confirm that the wire format is unchanged.